The campaign bottom sheet loses its height when Android recreates the fragment, for example after a configuration change or process restore. The restored dialog then opens with the wrong size. The height passed when the sheet is shown should survive recreation so the sheet keeps its intended size.

Today the `see(int height, ClickCallBack callBack)` factory stores the height in a plain instance field through `setHeight`, and `getHeight()` returns that field. When the framework recreates the fragment through its no-argument constructor, that field falls back to its default. The stored height is gone, so the bottom dialog sizes itself wrongly. Fragment arguments are one place the framework restores for us. So `setHeight` should also put the value into a fresh arguments `Bundle` under the key "height", and `getHeight()` should read from `getArguments()` when it is non-null.

I keep the field as a fallback for when no arguments exist. `setHeight` builds a new Bundle, which replaces any arguments set earlier. I still need to check nothing else sets arguments on this fragment. The callback stays a plain field, so it is still lost on recreation. I'm not fixing that here, and the doc comment should say only the height persists. A test should recreate the fragment and confirm `getHeight()` returns the original value.